The equipment screen test checks that eight items load into the adapter, but not that anyone can see them. A stuck loading view or a zero-size list would still pass. The test should also confirm that the loaded list actually appears on screen and replaces the loading state.

Right now EquipmentActivityTest opens the lolEquip route and waits until activity.adapter.getData() is non-empty. It then asserts a count of 8 and checks the default filter label and the server-side narrowing. All of that is data-level. If the list view stays hidden behind the loading view, or never becomes visible, the test still passes. The sibling tests I'm tightening have the same gap. Each now checks something a user would see: a RecyclerView with real height, or a tab row that is clicked instead of driven with setCurrentItem or setCurrentTab.

For this screen, the simplest check is on the R.id.rvMain view after the data arrives. It must exist, because findViewById can return null, and isShown() must be true. isShown() walks up the ancestor chain, so a hidden parent container also fails the check, which is the loading-swap case. This needs only an assertTrue import, and I put the check between the count and the filter label. I'm not asserting a height here. isShown() is enough to pin the visibility swap, and it doesn't depend on Robolectric's layout.